The login binding exposes its text views under generic names, firstTextView, secondTextView and thirdTextView, which don't match the layout ids. A doc comment is needed just to explain the mapping, and call sites are easy to misread. The fields should carry names that match the views they hold.

BaseLoginBinding's constructor already takes tvNewUser, tvRegister and txtViewTermCondition as parameters, but stores them in firstTextView, secondTextView and thirdTextView. The Javadoc spells out that mapping because nothing else does. In LoginFragment, setupListeners attaches click listeners to firstTextView and secondTextView, and the terms text goes onto thirdTextView, so a reader has to look up which view is which. BasePhoneNumberBinding has the same problem with txtViewSignIn and txtViewTermCondition, and EnterNumberFragment uses its generic fields the same way.

I'll rename each field to its parameter name and assign it directly. I'll trim the comment to the count of stored views, since the mapping no longer needs explaining. Keeping the generic fields alongside the new ones would only keep the confusion. These are public final fields, so every reference must move with the rename. That means both fragments and probably the concrete binding implementations and any other users, which still need a look. Nothing changes at runtime. A test or build should confirm each fragment compiles and that the click and terms-text wiring still reaches the same views.